The history sorter calls a generic timestamp comparison through ToggleRow, a class named for a UI toggle row. That name hides what the helper does. The comparison should come from a helper whose name states its purpose, so the sorter reads clearly. Ordering must not change.

HistoryItemComparator casts both elements to TimedWrapper. With order 0 it sorts newest first by comparing second.timeMillis against first.timeMillis. Any other order sorts oldest first by comparing left against right. Both paths delegate to ToggleRow.compare. That helper is a plain numeric comparison, but its class name suggests widget code, so anyone reading the sorter has to guess what ToggleRow has to do with history ordering. The fix is to point both calls at compare.Comparisons, a helper named for what it does, and change the import to match. The argument order in each branch stays the same, so the sort direction does not change.

The alternative of inlining Long.compare would work. However, other code probably already relies on the shared comparison helper, and keeping one place for it avoids drift. A different class, composeui.ToggleRow, is used elsewhere for unrelated purposes; CommonUtils, for example, is moving its visibleBounds call to SelectionBounds. I still need to check that no remaining caller of ToggleRow.compare is left behind.

A test should pin down both orders. It should use equal timestamps, which should compare as 0. It should also use large timeMillis values whose difference would overflow an int, to confirm the comparison does not subtract and truncate.